The pricing-phase lookup that the paywall screens use to read a subscription offer's first phase sits in its own small helper. It is being folded into the shared billing utilities alongside the other billing helpers. The second paywall screen still depends on the old helper, so it has to move to the consolidated location. Its price, billing-period and trial-flag display must stay exactly as it is now.

In Paywall2Activity, while walking the subscription offers, each offer goes through PricingPhaseHelper.getPricingPhase(it, 0). If the offer has an offerId, phase 0 fills isFreeTrial (true when priceAmountMicros is 0L), formattedPriceNew and priceAmountMicrosNew. Otherwise phase 0 fills formattedPriceOld, billingPeriod and priceAmountMicrosOld. Nothing is wrong with that logic. The only issue is where getPricingPhase lives. The same lookup is being moved into BillingExtensions in the billing client package, and Paywall1Activity, the limited-offer UI, the trial-price screen and the Paywall6 helpers all switch to it at the same time. This screen has to follow, or it will reference a helper that is going away.

I am keeping the call shape the same, BillingExtensions.getPricingPhase(offer, 0), and only changing the import and the receiver. I am not rewriting these sites as Kotlin extension calls, even though the new name hints at that, because the other paywalls call it statically and I want them all to match. I am also leaving the six repeated phase-0 lookups alone rather than pulling them into a local value. That cleanup would be reasonable, but it is a separate change, and keeping this one a pure relocation makes it easy to review.

Index 0 and the zero-micros comparison stay as they are, so the offer and base-plan branches should fill the same fields as before. A test should check that, for a fixture offer with and without an offerId, the six fields come out identical before and after. It should also confirm that no PricingPhaseHelper references are left, which probably still needs a project-wide search.